In the photo browser, photos the user deletes come back when the screen is recreated, for example after a rotation, because only the current page survives. The browser should reopen showing the same remaining photos. Leaving the browser should also release its media scanner connection instead of leaving it connected.

On recreation, onCreate reads the page back from "image_index" but rebuilds imageBeans from the intent's "photos" extra, so the list is full again. The adapter shares that list, so getCount then counts photos already deleted. I plan to save deletedPositions in onSaveInstanceState and replay it in onCreate before the adapter is built. The list is probably List<ImageBean>, so the int loop variable calls remove(int index), not remove(Object). That matters: the positions are probably recorded against the shrinking list, each one relative to the list after the earlier removals. Replaying them in saved order rebuilds the same state, so I won't sort them or map them to the original indices. I still need to confirm that the delete callback adds to deletedPositions in that order, and that the field is an ArrayList<Integer>.

Separately, mediaScanner is probably a MediaScannerConnection that is never disconnected. I'll disconnect it in onDestroy, guarded for null, before calling super. A test should delete two photos, recreate the activity, and check the count, which photos remain and the current page. It should also check that destroying the activity disconnects the scanner.